In the drag-to-reorder grid, a drag that ends without a normal finger lift, because the gesture is cancelled or the view leaves the window mid-drag, leaves the floating drag image stuck on screen and the adapter still in drag mode. Any drag should always be cleaned up.

Today onTouchEvent only tears down a drag when it sees ACTION_UP while dragging is true. The teardown calls finishDrag on the DragAdapter, removes dragImage from the windowManager if its tag is 1 and resets the tag to 0, then clears dragging. An ACTION_CANCEL is dropped, for example when a parent intercepts the gesture. So is a detach from the window in the middle of a drag. In both cases the overlay view stays in the window manager and the adapter never hears that the drag is over.

I'll move the teardown into a private helper so each exit runs the same steps. The touch branch will accept UP or CANCEL. I'll override onDetachedFromWindow to call the helper before super when dragging is still true. The tag check stays, so the view is not removed twice. A test should pin down that a CANCEL during a drag, and a detach during a drag, each call finishDrag and remove the drag image exactly once.